The shared recycler-list fragment base class is named BaseRecyclerFragment2. The trailing "2" means nothing and makes readers look for a first version. I want it renamed to plain BaseRecyclerFragment, with every subclass and helper still compiling and behaving exactly as before.

Right now OrdersListFragment, ShopPhotoListFragment and AccountRecordFragment all extend BaseRecyclerFragment2. ErrorRetryListener holds a BaseRecyclerFragment2 reference, and the view-binding class BaseRecyclerFragment2_ViewBinding targets it. The class itself is a generic abstract fragment over an IPresenter type. It implements SwipeRefreshLayout.OnRefreshListener and binds a RecyclerView to R.id.hz. Only the name is the problem, so this is a pure rename. I'm not changing structure or adding an alias subclass, because an alias would leave two names for one thing.

The binding class has to be renamed to match the host class name exactly, as BaseRecyclerFragment_ViewBinding. Otherwise the lookup by name would probably fail at runtime. The raw-type usages, such as OrdersListFragment with no type argument, stay raw. Before I finish I'll grep the project for any leftover BaseRecyclerFragment2 references, including layouts or reflection. Then the check is a clean build, plus a smoke test that an orders list still loads, refreshes and pages.